A map data query can end in more than one result. After the timeout has fired, late task completions or a reported failure can still reach the callback, and after success a later failure can too. Callers expect exactly one outcome per query, either success, timeout or failure, and nothing after it. A second result misleads the UI.

MapDataLoader's timeout runnable only posts onTimeout to the main handler. It leaves the query marked as running, so later onTaskFinished calls keep setting bits in finishedMask. Once every bit is set, onSuccess is posted after the timeout has already been reported. On success, the callbacks are removed but loading stays set, so a failQuery afterwards can probably still report failure. The root cause is that neither terminal path ends the query. I'll clear loading inside run() and in the branch where finishedMask reaches ALL_TASKS_MASK. run() becomes @Synchronized so it can't race with task completions on the loading state. I assume onTaskFinished and failQuery already check loading and return early when it is false, but I still need to confirm that. Gating on that one existing flag is simpler than adding a separate "finished" flag.

For tests, the success test should call failQuery(5) after success and assert that results is still just "success". A new test should let the timeout elapse, then finish all three tasks and call failQuery. After idling the main looper, only "timeout" should be recorded.